Symbol end addresses from the Mach-O symbol table are wrong in two cases. When the last symbol sits in a different section than the one the loop last used, its end is computed from the wrong section. When no symbols are kept, the parser fails outright. Sorting can also misorder symbols whose addresses are far apart. Each symbol should end within its own section, and empty lists should work.

In MachSymtabParser the entries are sorted with a comparator that returns the difference of two long values cast to int. For addresses more than about 2^31 apart, that cast can overflow and flip the sign, so the order comes out wrong. Long.compare gives the correct ordering. After sorting, each entry's endAddress is set to the next entry's value when the two share a section. The last entry then takes section.addr + section.size, but section is whatever the loop left behind, not necessarily that entry's own section. Also, entries.lastElement() throws on an empty Vector. So I look up the last entry's section with sectionList.get(sectionIndex - 1), since the index is 1-based, and skip the whole step when the list is empty.

A test should build a small symbol table with entries in two sections. It should check that the last symbol ends at its own section's end. It should also try different starting entries so that all, one, or none are kept, and none must not throw. The same int-cast comparator in LineInfoSectionParser gets the same fix.